The binding class for the permission screen layout, R.layout.fragment_permission, is named RecyclerListBinding2. That name does not match the layout it binds, which makes the code confusing to navigate. Give the binding a name that follows its layout, and update every place that refers to it.

PermissionFragment keeps an AutoClearedValue<RecyclerListBinding2> and inflates R.layout.fragment_permission through DataBindingUtil.inflate<RecyclerListBinding2>. The abstract binding exposes titleText, iconImage and listView. Its name looks like a generic list binding with a numeric suffix, not the binding for fragment_permission. The usual data binding convention derives the class name from the layout, so I rename the abstract class to FragmentPermissionBinding along with its protected constructor. The fields and constructor parameters stay as they are, so no view access in the fragment changes.

A straight rename is the way to go. Adding a second class or a typealias would leave two names for one thing. Every reference has to move together, or the build breaks. That covers the fragment's field type and its inflate call, RecyclerListBindingImpl's superclass (the Impl keeps its own name here), and the layout-to-binding mapping in ScreenFamilyLayoutTest. That test should still pin fragment_permission to FragmentPermissionBinding.class. Any other references to the old name probably exist too and still need a search.